The play test drives a real game through fire, pause and game over, but it never checks that the arrow keys steer the ship. A regression in turning or thrust would slip through. The test should also hold Left until the ship turns and Up until it moves, the way a player would, before firing. The pause check should then show that the whole world freezes, moving ship included, and that it runs on again, not just that one asteroid stops. A failed assertion inside the harness should surface as the real failure, not as a casting error.

Today the test starts the game through GameHarness, waits for the main menu, sets up a world, then presses space with xdotool and waits until `count(world, Bullet.class) > 0`. For the pause step it picks the first Asteroid from the world's `sprites` list and compares a copy of its position across two `p` presses, each followed by a 300 ms sleep. The Ship is fetched only later, when it is killed four times to reach the highscore screen. Steering is never touched.

I want to test steering the same way firing is tested: real key events, held down until the game shows the effect. The generic `xdotool` helper only passes arguments through, so every caller would have to repeat the keydown, wait, keyup-in-finally pattern. I'll fold that into one helper, `hold(key, condition)`, that sends keydown, waits on the condition, and always sends keyup in a finally block, so a timeout can't leave a key stuck for later steps. Then the test reads as three lines: hold Left until `ship.getAngle() != 0`, hold Up until `ship.getVelocity().length() > 0`, hold space until a Bullet exists. That means fetching the ship earlier, so the old later lookup goes away. The Left check assumes the ship starts at angle 0, which is probably true for a fresh ship but worth confirming. The keysym names "Left" and "Up" need to match what xdotool expects.

Once the ship moves and bullets fly, watching a single asteroid is too narrow. The ship's motion under pause is exactly what the new steering step makes testable, and the first asteroid might be hit by a bullet and removed, which would make its position a weak signal. So I'll snapshot the positions of every sprite as a list of Vector2f copies, using a `positions(world)` helper that casts each entry to Sprite. Paused, the list must stay equal. Resumed, it must differ. Copying each vector matters because the live positions change in place. Comparing lists depends on Vector2f equality, which the old single-vector assertEquals already relied on. The sprite count could also change between snapshots after resuming, and that still counts as "not equal", which is fine.

The test's name should also say that arrows steer.

In GameHarness, `call` currently unwraps an ExecutionException by casting its cause to Exception. If an assertion or another Error fails on the game thread, that cast throws ClassCastException and hides the real failure. I'll rethrow Error causes as they are, and import ExecutionException instead of using its full name. The test should pin down that each arrow key has a visible effect on the ship, that space fires, that pause freezes every sprite and unpause resumes them, and that the existing highscore flow after the last life still passes.